The service classes pass bare integers as service ids, request types and error codes when they create requests and report errors. Examples are 80/600 and 60 for HTTPS. These literals are hard to read and easy to get wrong between services. They should use named values that live in one place.

In the HTTPS service, createRequestHttps asks KRRequestsManager for a request with the literals 80 and 600. On a Volley error it calls req.setError with 60 and the formatted status string. Nothing in this file says what those numbers mean. The same pattern appears in the Firebase remote config, GUMP, GPS and billing services. There, the request type does real work: the purchase listener finds requests by type, and the uncaught-exception handler fails certain kinds. A typo would misroute a request silently. I will replace the literals with named constants on KRRequest, namely SRV_HTTPS, REQ_TYPE_HTTPS_REQUEST and REQ_ERR_HTTPS, and use the same scheme in every service. I am choosing this over per-service local constants so that the numbering sits next to the request class.

The constants must keep their current values: 80, 600 and 60 for HTTPS. Native code or the request lookups probably compare against the raw numbers. Any code elsewhere that still uses the literals needs a look, and so do comments that mention codes like 104 or 111. A test should check that each constant equals its old literal. It should also check that an HTTPS request still reports service 80, type 600 and error 60.